The generated binding classes in app.binding2 and nearby packages drift from the APIs they are supposed to call. Text is set through assorted project-local TextBindingAdapter classes that live in different packages. The click callback is still named onClick, while the ClickListener contract these bindings implement now expects onItemClick. The bindings should use the standard data-binding text adapter and the current callback name, so they compile and behave the same way across cards.

Today PostCurationCardBinding2 sets the title text by calling app.adapters.TextBindingAdapter.setText on titleView with the recommended-images title. It also implements the ClickListener callback as onClick(int sourceId, View). Each of the 12 icon listeners routes through that switch on sourceId, and unknown ids fall through. The sibling bindings (ActionCardBinding2, ContentDownloadBinding, ItineraryItemBinding6) each reference a different TextBindingAdapter package. That suggests these local helpers have diverged or are going away, and the click interface probably now declares onItemClick.

I'll switch the title call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for a TextView and CharSequence. I'll import it instead of writing the fully qualified name, to match the other bindings. I won't add yet another local shim. Converging on the library adapter removes the duplication. One thing still needs a look: the old local adapter may have treated a null title differently. The stock adapter skips the update when the text is unchanged and sets a null value directly, so a null title should clear the view. I'll rename onClick to onItemClick while keeping the signature, and leave the switch body untouched. The ClickListener instances pass sourceId through that method, so the rename must match whatever ClickListener now invokes. That is worth checking before I call it done.

Other bindings need the same pass, including renames like H/S/E/s to invalidateAll/requestRebind/hasPendingBindings/executeBindings, and setVisible/setOnClick to their new names. A test should bind a post with a title and check that titleView shows it. It should also fire each icon's listener and confirm that image n−1 opens for listener n.